The in-app config loader reads its JSON asset on a background thread and stores the results in plain fields that the UI thread later reads. Nothing guarantees the UI thread ever sees those writes. The asset stream is never closed, so a file handle leaks on every load. Two inner parse failures are swallowed silently, which makes a malformed config hard to diagnose. The wanted outcome is that UI-thread readers reliably see the loaded values, the asset is always released, and parse failures leave a trace in the log.

Right now ConfigInApp starts a new Thread that calls loadData, and loadData writes configSplashInApp, configInsideInApp, delaysession, totalsession and durationsession. The getters run on the UI thread. None of these fields is synchronized or volatile, so under the Java memory model a reader could keep seeing the defaults, or a null config, indefinitely. The code comment already admits this. The fix I want is the lightest one: mark each field volatile. Each field is written once and read independently, so per-field visibility is enough. A lock or a callback to the main Handler would mean reshaping the callers for little gain. Volatile does not give atomicity across fields, though. A reader can still see delaysession updated while configSplashInApp is still null. Callers already have to cope with null getters when the "session" object is missing, so that case is not new. I'll update the comment to say only that each value becomes visible once written.

loadData opens configiap.json and wraps it in a BufferedReader but never closes either one, on success or on failure. Moving both into a try-with-resources header closes them on both paths. The outer catch keeps its current behaviour of printing and leaving the defaults. The Javadoc claim that the stream stays open changes to say it is closed on both paths. The inner catch blocks around the session fields and the splash build are empty today. I'll have them print the stack trace, so a bad key shows up in the log instead of vanishing.

The same unclosed getAssets().open pattern shows up in the activities and the dialog, and those get the same treatment. A test should load a valid asset and check the getters from another thread. It should also check that a missing "session" object still yields null configs with default numbers.